The developer project detail screen does not build against the project's real dependencies. It calls the image loader, the pull-to-refresh frame, the tab strip and the dotted progress bar through unclear, non-descriptive names and local view classes that no longer line up with the libraries the app ships with. It also refers to an adapter and a date listener by names that do not match the helper classes. The screen should compile and behave as before. Helper classes in the same package also need to reach its filter and date-picker logic and the current project's name.

Today this activity imports `com.b.a.b.g_2` and loads the avatar with `g_2.a().a(...)`. It ends a pull-to-refresh with `ptrFrame.d()`. The tab strip and progress bar are typed as `PagerSlidingTab` and `DilatingDotsProgressBar` from the app's own `view` package. I can't tell from the code what these short names are meant to be. From the arguments, the first is an image display call: a URL, an `ImageView` and `ImageOptions.headOptions`. The second is the refresh-finished call on a `PtrFrameLayout`. The sibling detail activities already use, or are being moved to, `ImageLoader.getInstance().displayImage(...)` and `refreshComplete()`. So the fix is to call the real Universal Image Loader and cube-ptr APIs and to take `PagerSlidingTabStrip` from `com.astuetz` and `DilatingDotsProgressBar` from its library package.

I'm mapping each unclear call to the library's named method rather than keeping thin local wrappers. Wrappers would leave two ways to reach the same feature. The other activities being touched would then disagree with this one. The field type and the cast in `initViews` both change to `PagerSlidingTabStrip`, and the view id `R.id.pagerSlidingTab` stays the same. The layout XML probably has to name the library class too; that still needs a look, or the cast fails at runtime.

Two helper references here don't match the helper classes. `ManagerListAdapter` becomes `MangerListAdapter`, and `DateSetListener` becomes `DatePickerListener`. The misspelling looks odd, but it is the class name the helper is declared under, so I use it as is. I should confirm both classes exist with those constructors, `(this)` and `(this, c, dateView)`. The date dialog still opens on today, with the zero-based `Calendar.MONTH` passed straight through.

The listener and helper classes live outside this activity but need to call back into it. So I drop `private` from `showOrHideFilter` and `showDateDialog`, making them package-private. That keeps them hidden outside the package, which is why I don't make them public. The sibling activities get the same treatment for `setTabSelected`, `setTabState` and `showDatePicker`. I also add a package-visible `projectName` field and set it in `renderProjectData` next to `projectNameView.setText`. That way a helper, probably a search or click listener, can read the name without digging into the `TextView`.

An edge case: `renderProjectData` returns early when `projectListData` or its data is null. In that case `projectName` keeps its previous value, or null on first load, so readers must handle null. In `updateSuccess`, `refreshComplete()` runs before rendering for both the project and chart request ids, so the refresh header closes even if rendering bails out. The avatar load is still guarded by the `userInfo` and `getData()` null check.

Other files have to move with this one, since the same pattern sits in the broker and mediation detail activities and the member detail screen. The member detail screen also needs `addPtrUIHandler` and `setPinContent` in place of the short calls. The build files must declare the tab strip and progress bar libraries, and the old local view classes can go once nothing imports them. For checks, the project should compile. On the screen, the head picture should load, pull-to-refresh should close after each of the two responses, and the tab strip should inflate without a cast error. The date picker should open on today, and after a successful load `projectName` should equal the name shown in the header.